The wallet screen (the MellaVioMonederoActivity class) depends on two in-house helper types. ViewLookup finds child views during manual view binding, and ResponseContent wraps HTTP response bodies. Both duplicate what AndroidX view binding and OkHttp already provide. Other screens and adapters use similar one-off helpers, some with unclear names, so reading and maintaining this code means learning a private API for routine work. The screen should use the standard AndroidX and OkHttp types directly. Behaviour must stay the same: missing views still fail with the same message, and wallet, transaction and mesa data still load and display.

Today the activity binds its layout by hand. It calls ViewLookup.findChildViewById for each required view by numeric ID and casts each result except the toolbar view's to TextView, ImageView or RecyclerView. A null result throws a NullPointerException naming the resource through getResourceName. The network code casts the data of each response resource to ResponseContent and reads it with text() before passing the string to ResponseUtils.toJson. This happens in three places: the status-200 branch that reads the "data" object, the getWalletData observer that feeds bindWallet, and the getMesas observer in hideLoading that reads the "metadata" array for populateMesas.

The problem is not a bug in these paths. It is that they go through project-specific indirection. androidx.viewbinding.ViewBindings.findChildViewById is the standard call that generated bindings use, and okhttp3.ResponseBody is what the HTTP layer produces anyway. Other binding classes and adapters are moving to ViewBindings at the same time, so this screen should follow.

I could keep ViewLookup and ResponseContent as thin delegating wrappers, which would leave the call sites untouched. But that keeps the extra layer alive and leaves two names for the same thing. A direct swap at the call sites is mechanical and keeps everything else as it is: the cast-then-elvis pattern, the missingView lambda, the HeaderBinding.bind call on the toolbar view, and the root cast.

The edge cases deserve care.

- **View lookup semantics.** ViewBindings.findChildViewById searches the children of a ViewGroup, and I believe it returns null when the root is not a ViewGroup. I still need to check that ViewLookup behaved the same way, especially on whether the root itself can match. Otherwise a previously passing bind could start throwing.
- **Single-read bodies.** ResponseBody.string() reads the whole body and closes it, so a body can be read once. The observers cast LiveData values, and hideLoading registers a fresh observer on getMesas every time it runs. If LiveData redelivers the same ResponseBody to a new observer, or on a configuration change, a second string() call would likely fail. I need to check whether ResponseContent.text() cached its content and whether the ViewModel emits a new body per request. If it did cache, the swap changes behaviour.
- **Null handling.** The null checks on the body stay as they are. The getWalletData observer still ignores the status code.

Beyond this file, the ViewModel and repository must actually put okhttp3.ResponseBody into the resource's data field. Otherwise the casts fail at runtime with a ClassCastException rather than at compile time. That needs a look. The ViewBindings dependency must be on the classpath, which it probably already is for the generated bindings. The ViewLookup and ResponseContent classes can be removed only once nothing else references them.

A test should cover the following:

- Inflating the layout with all nine IDs present yields a bound screen.
- Removing any one of them throws a NullPointerException whose message begins with "Missing required view with ID: " followed by that resource's name.
- On the network side, a 200 resource carrying a ResponseBody with a JSON "data" object should populate the wallet fields.
- A mesas response with a "metadata" array should reach populateMesas.
- A null body should leave the screen untouched.
- It is also worth pinning down what happens when the same resource is observed twice, because that is where a consumed body would show up.